In SongsDialogFragment, the adapter's string array field and constructor parameter have names like mItemCount and item_count. That reads as a number, but the array actually holds the items' display text. The names should describe what the array is, so readers don't misread the adapter.

The inner ItemAdapter keeps a String[] in a field called mItemCount, which its constructor fills from a parameter named item_count. onBindViewHolder reads mItemCount[position] to set holder.text, and getItemCount returns mItemCount.length. So the array is the list of entries shown in the bottom sheet, not a count. The current name invites confusion, especially next to the adapter's own getItemCount method. The parameter also uses snake_case, unlike the field's prefix style. I'm renaming the field to mItems and the parameter to items. That matches what the array holds and follows the camelCase used elsewhere.

Behaviour does not change: the same array is stored, bound by position, and counted by length. Both names are private to the adapter, so nothing outside this class needs editing. Callers pass the array positionally, so the rename doesn't affect them. No test needs to change. At most, an existing check that the list shows every entry in order should still pass.